The notification click receiver for music playback is hard to read because its local variables have meaningless, underscore-prefixed names like `_Intent1`, `_Intent2`, `_Intent` and `_Activity`. A reader cannot tell which intent opens the main screen, which opens the audio screen, and which brings an existing task to the front. The variables should get descriptive names so the two launch paths can be understood at a glance. Behaviour must not change at all: the same screens open with the same extras and flags, and Back still works the same way.

In this receiver, `onReceive` gets the top activity from `ActivityUtils.getTopActivity()`. If that activity's local class name contains "AudioServiceActivity", it builds a launcher-style intent (ACTION_MAIN, CATEGORY_LAUNCHER, NEW_TASK plus RESET_TASK_IF_NEEDED) aimed at that activity's class, which brings the existing task forward. Otherwise it calls `launchAudioPage`. That method checks whether the app is running. If it is, it starts two intents together, MainActivity with NEW_TASK and AudioServiceActivity with several extras, so MainActivity sits below the audio screen in the same task. The logic is fine. The problem is naming. `_Intent1` and `_Intent2` say nothing about which is which, and `_Intent` and `_Activity` read like placeholders. The comments try to explain what the names should.

I'll rename the variables by role: `mainIntent` and `audioIntent` in `launchAudioPage`, and `topActivity` and `launchIntent` in `onReceive`. I considered pulling the extras into constants or splitting the method, but that grows the change beyond a readability pass. Extra keys like "albumId" mapping to "id" are coupled to whatever the audio screen reads, so they should stay as literal strings. The existing comments still fit after the rename and can stay as they are.

The main risk is a missed or swapped reference. The array order in `startActivities` has to stay main first, then audio, because only the first intent carries NEW_TASK and the back stack depends on that order. The null check on the top activity and the substring match on the class name must stay exactly as they are. All the extras ("videoId", "id", "from", "albumType", "type") must go onto the audio intent, not the main one. Nothing outside this file refers to these locals, so no other file needs to change.

A test, probably a Robolectric-style one, should pin down the behaviour. When the top activity is the audio screen, a single intent with ACTION_MAIN, the launcher category and both flags targets that class. When it isn't and the app is running, `startActivities` receives MainActivity then AudioServiceActivity. The second intent should carry "id" equal to the incoming "albumId", "from" equal to "notification", "albumType" equal to "2" and "type" equal to "4".